The code carries redundant explicit casts in several places, such as on a device pulled from an intent and on a reversed length field. Each value is already of the target type, so the casts add noise and produce lint warnings. Clean them up without changing behaviour.

In the pairing-request branch of the broadcast receiver, the BluetoothDevice taken from the intent is cast to BluetoothDevice. getParcelableExtra is generic and infers its return type from the assignment, so that cast does nothing. In the packet builder, the result of HexUtils.intToBytes is cast to Object before it goes into HexUtils.reverse. I drop both casts. The same kind of cleanup is needed in the service, settings and printing classes: the cast on gson.fromJson, the (User) null argument, the (Context) this argument and the Byte[] cast on toArray. Where a cast was the only use of an import, such as Context or User, that import goes too.

The risk is overload resolution. The (Object) before reverse and the (User) null only matter if those methods have overloads that the cast picks between. I still need to check HexUtils.reverse and setLoginUserInfo to confirm that a single matching signature remains. I keep the (byte[]) cast on reverse's result because reverse probably returns Object. Behaviour should not change: the pairing log still prints the device name, and the length field is built the same way. A test should check that a 12-byte payload produces the same framed bytes as before.